The Dart console only skips a comment line when the `#` stands alone as the first word. A line like `#plug a display` is treated as a command instead of being ignored. Any line that starts with `#` should count as a comment, and so should blank lines, so that annotated console scripts run cleanly. The header comment should document this rule.

Right now the loop in `DartConsole` trims each line and splits it into at most three words. It relies on the `when` branch `"", "#" -> continue` to skip input. A blank line works, because trimming leaves an empty first word. `# note` also works, because the first word is exactly `#`. But `#note` gives a first word of `#note`, which matches nothing and falls through to the command dispatch, probably as an unknown command. I want to check for blank and `#` lines on the raw line before splitting, using `isBlank()` and `startsWith("#")`, and then drop the special case from the `when`. That puts the skip rule in one obvious place, and the header comment can state it plainly.

While I'm here, the `MethodChannel.Result.error` overrides name their parameters `errorCode`, `errorMessage` and `errorDetails`. Those probably differ from the interface's names, which Kotlin flags. I'll rename them to `code`, `message` and `details` in this anonymous result and in `Reply`, where `Failure` is built from them. Behaviour doesn't change. A test should feed `#foo`, `# foo`, an empty line and a whitespace-only line and check that none of them is dispatched. It should also check that a normal command right after them still runs.